The Expert settings have a Wake-on-LAN delay, in milliseconds, that should hold the FTP send back after the magic packet goes out. Today the Wake-on-LAN test only checks that the packet arrives before the files. It cannot tell whether the delay is kept, because the FTP test host records which commands it received but not when each one came. We need the host to expose arrival times so a test can confirm that the first command of the send comes no sooner than the set delay after the packet.

The FTP test host's `Ftp` holder carries `root`, `port`, the server and `commands`. `commands` is a synchronized list that a recording ftplet fills in `beforeCommand`. It gives the order of commands but no timing, so a test cannot measure the gap between the Wake-on-LAN packet and the first command of the send. I'll add a parallel `times` list of epoch milliseconds, one entry per command. A map or a list of pairs would also work, but keeping `commands` a plain `List<String>` leaves existing callers untouched. Giving `times` a default of `emptyList()` means any other code that builds an `Ftp` directly probably still compiles, though that needs a look.

The catch with two parallel lists is keeping their indices aligned when several sessions run at once. So in the ftplet I'll take the `commands` lock and append the time and the command inside it. A reader who zips the lists under `synchronized(server.commands)` then sees matching pairs. The test reads only what is needed: the test I'm changing sets a Wake-on-LAN delay of 3000 ms in Expert settings, notes when the first packet arrives on port 9, and keeps only commands stamped at or after that moment. It then asserts that the first of them came at least 3000 ms later. Earlier commands, from before the packet, are filtered out.